Several call sites have names that hide what they do. The pause menu calls a scene-reset hook through the unclear name `m()`. It returns to level selection through a generic `setScene`. Callers should read as what they do: reset the current scene, and show level select for a given engine. That keeps navigation code understandable and consistent across menus.

Today the pause menu's restart path and its back-to-levels path both call `sceneCallback.m()` before clearing the pause scene. The name tells the reader nothing, although the surrounding comments make clear it tears down the level so it can be recreated. The back path then calls `SceneManager.setScene(sceneType)` to go back to the level-select page. The MenuScene overlay uses the same pair of calls, and MainMenuScene, LevelFailScene and LevelCompleteScene2 also call `setScene`, so a file-local wrapper would leave the naming inconsistent everywhere else. I rename at the source instead: the callback method becomes `reset()` and the manager method becomes `showLevelSelect`. The interface behind `sceneCallback` and SceneManager itself must change to match, and every other implementor and caller has to follow or the build breaks. Those callers probably include files not yet updated.

The behaviour has to stay exactly the same. The call order is unchanged: reset, clearScene, then the isLoading and isActive flags, then navigation. `selectedLevel` is still computed as (levelId-1)/20 before the switch. A compile plus a manual check is the main safeguard. A useful test would assert that after pressing the back button the level-select scene is active, on the page that matches the level.